Several composables import shared classes under local aliases. In this file, RoomType is imported as Room and WorkTaskAction as SelectRoomAction. In the welcome screen, WorkTaskAction is imported as WelcomeActionLambda. Because of this, one class has different names in different files, and searching for its uses misses some call sites. The alias names also suggest room- or welcome-specific types that do not exist. The wanted outcome is that every file refers to these classes by their real names. Behaviour must not change.

In this file, RoomType is aliased as Room and WorkTaskAction as SelectRoomAction. Room appears in the roomsState constructor parameter (b0_2<Room?>), in the selectedRoom parameter of the row function (X0_2<Room?>), and in the cast inside rooms.forEachIndexed. SelectRoomAction is only used to build the remembered click block, with host, room, onSelect and the trailing 2. The welcome content builds the same WorkTaskAction class under the alias WelcomeActionLambda, passing viewModel, otherOption, onSkip and 3. A reader could easily think these are separate lambda classes.

The fix is to drop the "as" aliases and use RoomType and WorkTaskAction directly wherever an alias was used. Aliases do not change the bytecode, so this is a pure rename at the source level. The remember-and-cache logic around composer.K() and composer.g0 stays the same, and so do the constructor arguments, including the trailing 2 and 3. Their meaning is unclear to me, so I leave them alone.

Before removing the aliases, I need to confirm that nothing named Room or RoomType, or WorkTaskAction, is already imported or declared in these files, so the plain names resolve without a clash. Other files probably use the same aliasing and should be cleaned up in the same pass; a project-wide search for "WorkTaskAction as" and "RoomType as" will find them. No new test is really needed. The key check is that the module compiles, and any existing UI tests for room selection and the welcome action should still pass unchanged.